The user info dialog in the live room sends requests to its room handler using bare integers: follow, set or remove room admin, kick out, super bans, blacklist and un-blacklist, mute and unmute, report, start or end a mic link, and open the chat input with an @-mention. The handler that receives these also matches on the same bare numbers. It is hard to tell which number means what, and easy for sender and receiver to drift apart. Each request should be identified by a readable shared name, with exactly the same runtime behaviour as today.

Today UserInfoDialog builds every message through mRefHandler.get().obtainMessage with an integer literal. It uses 273 for follow, 305 and 306 for setting and cancelling room admin, and 375 for kick out. It uses 387 and 388 for the two super-ban types, 356 and 359 for blacklist and un-blacklist, 297 and 304 for mute and unmute, and 322 for a report carrying a JubaoContentBean. It also uses 294 and 295 for starting and ending a mic link, and 358 for the "@nickname " input. The meaning lives only in a few inline comments and in whatever switch consumes it. MyHandler, for example, has a switch that does `case 356:` for the blacklist request. The numbers are a contract between files that nothing enforces.

I want one named int per message, held in a shared holder in the base module, com.valrotor.biz_basemodule.utils.HandlerWhats. Senders like this dialog and AttentionDialog, and receivers like MyHandler, then all refer to the same symbol. I considered private constants inside each class. That would only copy the magic numbers into several places and keep the drift problem. A central holder makes a mismatch a compile-time reference to the wrong name rather than a silent wrong integer. The constants must be static final ints, because MyHandler uses them as switch case labels, and those need compile-time constants.

The mapping has to be exact, because any change in value changes routing. MSG_HOST_ATTENTION_MESS must be 273. MESSAGE_ROOMADMIN_MESSAGE and MESSAGE_ROOMADMIN_CANCEL_MESSAGE must be 305 and 306. MSG_ROOM_KICKOUT_MESSAGE must be 375. MSG_SUPER_BANNER_ENTER_ROOM_WHAT and MSG_SUPER_BANNED_ACOUNT_WHAT must be 387 and 388. MSG_ROOM_BLACK_WHAT and MSG_ROOM_CANCEL_BLACK_WHAT must be 356 and 359, and MESSAGE_SHUTUP_MESSAGE and MESSAGE_NO_SHUTUP_MESSAGE 297 and 304. MSG_HOST_JUBAO_MESSAGE must be 322. MESSAGE_lIANMAI_HOST and MESSAGE_lIANMAI_CANCEL must be 294 and 295, and MSG_ROOM_SHOW_INPUTPOP_WHAT must be 358. Some names are unevenly spelled, such as the lowercase l in the mic-link names and ACOUNT. Because other call sites use these names too, I keep them exactly as they are and don't tidy them here. Mute and unmute are each sent from more than one branch, and follow, kick out and unmute are sent from more than one path. Every one of those sites needs the same constant, not just the first.

Payloads and flow stay as they are. obj still carries a FollowInfoMsg, a user id string, the params, the JubaoContentBean or the "@nickname " text. arg1 = 1 stays on the admin-cancel message. sendToTarget versus sendMessage is unchanged, and so are the null checks on mRefHandler.get(). Some comments still cite raw numbers, such as "message 295" and "message 358". That stays accurate only while the values match, so it is worth a glance.

Other places need the same treatment so the contract is symmetric. MyHandler's switch cases, including removeMessages for MESSAGE_ENTER_ROOM_FAILED, and AttentionDialog's removeMessages and obtainMessage for the follow request should use the same constants. QnHostLiveActivity is also moving to named whats, but it imports a HandlerWhats from com.minoto.biz.base.constants, a different holder. I need to check which holder each handler pairs with, and not mix them within one sender/receiver pair. The remaining numeric senders and receivers in other files probably need converting too.

Since the intent is zero behaviour change, a test should pin each constant to its former integer. It should also check that tapping follow, admin, kick-out, blacklist, mute, report, mic-link and @-mention in the dialog makes the handler receive the expected what and obj. The admin cancel also needs arg1 equal to 1.